The BLE scanner's listener set is out of step with the renamed Bluetooth scanner and listener-set interfaces. It still uses the old registration, unregistration and type-check calls, the old registration-state field, and an untyped handler parameter. It needs to match the current API so the project builds again, with registration behaviour left as it is.

Right now `BleScanner` asks `BluetoothScanner` whether it supports a unit type through `supportsType`. It registers and unregisters itself through `register` and `unregister`, tracks the result in `isRegistered`, and overrides `createHandler` with an `Object` listener. The sibling reporters and `LocationCache` are being moved to the renamed provider methods. `BluetoothScanner` and the `ListenerSet` base have probably been renamed the same way, with a typed listener parameter and a shared `registered` field. So this class is the part that no longer lines up. I will rename the calls and the field to match, and type the `createHandler` parameter as `BatchSink`. The existing cast to `BatchSink` becomes redundant, but it does no harm.

I am not changing the logic. While `combinedFlags()` is above zero, the class registers when it is not yet registered or when the flags differ from `lastFlags`. When the flags are zero, it clears the flag and unregisters. The unregister entry point now has a name that reads oddly, so I still need to check that it really detaches the listener. A test should pin down four things: registration on first nonzero flags, re-registration when the flags change, a retry after a failed register, and unregistration when the flags drop to zero.